The party and home room lists come from a separate feed list that can disagree with the live voice rooms. Lists should reflect real room state. The PK Battle tab should show only rooms whose PK is still running. Otherwise users see battles that have ended, or miss ones in progress.

Right now the party test seeds nothing before it clicks pkBattleId and simply expects "Seller Corner" there. That only holds because the backing feed data probably tags that room as a PK room. Once the listings are built from the voice rooms themselves, room r-3 qualifies for the PK tab only while its pkEndsAt lies in the future. So the test has to start a battle under the backend state lock by setting pkEndsAt one minute ahead. I could instead seed a permanent PK flag on the room, but that hides the time condition I actually want covered.

Tests share the backend state, so I reset pkEndsAt to 0 right after checking the PK tab and before moving on to Explore. A leftover running battle could change ordering or membership in other tests; the home feed test now also sets and clears a PK on r-3. The test should pin down that the PK tab lists exactly the room with a running battle.